The DateBinding class does not build cleanly against the standard AndroidX libraries. It refers to a LiveData type by the unclear name v_2, and it sets the date label's text through a helper in a local databinding package. Neither matches the public androidx.lifecycle and androidx.databinding APIs that the rest of the binding layer is moving to. The class should compile against the real library types. It must keep its current behaviour for the enabled, text and loading observers and for the date label text.

Right now DateBinding imports androidx.lifecycle.v_2. It casts the observed objects for local field ids 0 and 2 to v_2<Boolean> in onFieldChange, and onChangeIsEnabled and onChangeIsLoading take that same type. The date label text is pushed in through TextBindingAdapter.setText, imported from the local databinding package. That block runs when the dirty flags mask 0x32 is non-zero. The v_2 name is unclear and is not a type that AndroidX lifecycle publishes. Sibling bindings such as DateContainerBinding, TemperatureBinding and ProductControlBindingImpl are being moved onto MutableLiveData and TextViewBindingAdapter in the same pass, so this file needs to match them.

The fix is a type and name swap, not a change in logic. The observers become MutableLiveData<Boolean>, and the label goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which also accepts a TextView and a CharSequence. I am keeping the switch cases, the field ids and the dirty-flag masks as they are, so rebind timing does not move. I won't keep a local wrapper around the text adapter. That would leave two paths to the same call, and the other bindings already call the AndroidX adapter directly. The null case matters: the comment says null arrives when there is no item or text field. TextViewBindingAdapter.setText should probably handle null the same way, but I need to confirm that. Whatever exposes these fields, probably UsageViewModel, must hand out MutableLiveData, or the casts will fail at run time. That still needs a look, along with any remaining users of the local TextBindingAdapter.

A test should check three things. The project compiles with no remaining v_2 references. Changing the enabled and loading LiveData values still marks the binding dirty and rebinds. A null text still leaves the label showing empty text.